GenresGridAdapter does not compile. It refers to the nested cell-factory type of AbstractListViewGridAdapter with a dollar-separated name, which Java source cannot resolve. The genre grid adapter needs to build again, with applyFilter still overriding the base method and still returning the genre cell factory. The sibling grid adapters are being fixed the same way.

Right now GenresGridAdapter imports AbstractListViewGridAdapter$GridRowViewHolder$ViewFactory and uses that same spelling as the return type of applyFilter. The compiler reads the whole dollar-separated spelling as a single top-level class name, and no class by that name exists. So both the import and the override fail, and applyFilter cannot be matched to the method in the base class. Nested types have to be named with dots. I'll spell the return type in full as AbstractListViewGridAdapter.GridRowViewHolder.ViewFactory<Genre>, using the outer-class import the file already has, and switch the nested import to the dotted form. That matches how the other grid adapters and GenresGridViewFactory are being written, so all the overrides of applyFilter read the same way.

The body stays as it is. It still returns a new GenresGridViewFactory bound to this adapter. The remaining dollar-named imports from AbstractGridAndListViewAdapter probably have the same problem and still need a look. A test should check that the module compiles and that applyFilter on a GenresGridAdapter returns a GenresGridViewFactory.